The dictation "next item" click listener, like its sibling listeners and presenter callbacks, calls null-check helpers through an unclear package path (d1.n.c.Intrinsics) with one-letter method names. It should use the standard Kotlin runtime Intrinsics with descriptive names, so the code reads clearly and depends on the usual library.

Today DictationNextItemClickListener imports Intrinsics from d1.n.c. It calls Intrinsics.e on the fragment with "this$0" and calls Intrinsics.l with "playTrainingItemUseCase" when the presenter's playTrainingItemUseCase is null. The one-letter names hide what each call does. I will import kotlin.jvm.internal.Intrinsics instead. The e call becomes checkNotNullParameter and the l call becomes throwUninitializedPropertyAccessException, which is what their arguments and the following throw null suggest they mean. I keep the branch structure, the order of start() before showResult(), and the argument strings. Keeping the arguments the same keeps the exception messages about the same.

The same renaming is needed in the hint and voice-speed listeners and in the progress consumers and actions. Some of those use a bare Intrinsics name, so their imports still need a look. I should also check whether anything else still imports d1.n.c before that class goes away. A test should pin down two cases. When playTrainingItemUseCase is null, onClick should throw the uninitialized-property exception naming "playTrainingItemUseCase". When it is set, start and then showResult should run.